The short-video model class cannot be used as an ordinary data holder. Most of its setters and several getters and actions return odd nested marker types instead of plain values or nothing. Two of those marker classes are declared twice, so the class cannot build. getId, getBasePath, getExportConfiguration, getUIConfiguration and toShortVideo return marker types rather than real ones. The afresh-apply flag always reads false and cannot be set. The draft size and the template flag cannot be recorded at all. Callers elsewhere (such as the edit data handler and other models) need ordinary setters and typed getters.

Right now almost every mutator on ShortVideoInfoImp has the same odd shape. setAudioInfoList, setCoverInfo, setDuration, setUBid and the rest each store their argument in the matching field and then return null, typed as a nested empty class such as R__setDuration. The action methods moveToDraft, restoreData, saveDraftJson, setBackup, setEnding, setTime, setPreviewSize and setProportion do the same with no body at all. What these marker classes are for is unclear. They carry no state and every method returns null through them, so no caller can get anything useful back. The class is also broken as it stands. R__restoreData and R__setUBid are each declared twice as nested classes, because both overloads of restoreData and both overloads of setUBid were given their own marker.

The need is to make this class match how the rest of the code treats it. The related classes are moving the same way. EditDataHandler's add and delete methods and EffectFilterInfo's setters are becoming plain void methods. CollageInfo is getting real return types such as int for getStart and String for getKey. So I want every setter and action here to be void, and the few getters that return markers to return real types. getId becomes int and returns 0. getBasePath returns String. getExportConfiguration and getUIConfiguration return the manager's ExportConfiguration and UIConfiguration. saveDraftJson returns String, and the static toShortVideo returns ShortVideoInfoImp. Once nothing refers to a marker class, I delete it. That also removes the duplicate declarations.

I could keep the marker classes and just rename the duplicates. That would still leave every caller holding a meaningless null, and it would not match what EditDataHandler and EffectFilterInfo now expect. I leave alone the markers whose methods I am not touching: R__getCover, R__getSceneList, R__readDraftJson and R__toGSONString. I have no settled type for those yet. Guessing would be worse than leaving them for a separate pass.

A few pieces of state are missing. isAfreshApply hard-codes false, so I add a boolean mAfreshApply, return it from the getter and give it a void setter. Callers probably also record a draft size and whether the video is a template. I add mDraftSize (typed Object for now, since nothing pins it down) and mTemplate, each with a plain setter. No getter for the template flag exists yet, which I may need to revisit.

There are edge cases to keep in mind. setUBid(Object) still assigns an Object parameter straight into the String field mUBid. Making the method void does not fix that type mismatch, so that overload still needs a look. setId takes a long while getId now returns an int stub. The type of mId is declared outside the part I am editing, so I will check it before relying on the two agreeing. getUBid still returns CharSequence null rather than mUBid. I am not changing it here, but it looks inconsistent.

For tests, the focus should be the new behaviour. setAfreshApply(true) must make isAfreshApply return true, and the default must be false. Each setter whose field has a getter should round-trip its value: setAudioInfoList with getAudioInfoList, setMOInfos with getMOInfos, setUpload with isUpload. A compile-level check should confirm that callers such as EditDataHandler and the activities passed into restoreData build against the void signatures. getId, getBasePath and the configuration getters still return their stub values, so tests should not assert more than that.